Moving a folder can lose data. The move copies the source folder to the destination and then deletes the source, but it deletes the source even when the copy failed partway through. If a file copy throws, the original files are gone and the destination is incomplete. The source should be deleted only when the whole copy, including nested subfolders, has succeeded.

Right now `copyFolder` returns void. It creates the target directory, walks the source listing, streams each file across, and recurses into subdirectories. Any exception is caught, printed with `printStackTrace`, and swallowed. The move method calls `copyFolder` and then unconditionally calls `FileUtils.deleteDir` on the old path, so it cannot tell whether the copy worked. I'll make `copyFolder` return a boolean: false from the catch block, true after the loop completes, and false as soon as a recursive call for a subdirectory reports failure. That way a failure deep in the tree propagates up. The move method then deletes only when the result is true. The `PatchProxy` early exit has to return the proxy's result cast to Boolean instead of a bare return, because the signature changes. I'd rather return a status than rethrow, because callers currently don't expect checked exceptions from this method.

Other callers of `copyFolder` probably ignore the return value and still compile, but they're worth a look. A test should make a nested file copy fail and check that the source folder still exists afterward. It should also check that a clean copy still removes the source.